On the edit-account screen, scanning a card does nothing useful. The scan launches, but when it returns, the card form stays empty. The scanned details should fill in the card fragment's fields automatically, so users don't have to type them by hand.

The activity launches the scanner itself, calling startActivityForResult with request code 100. The result therefore comes back to UserAccountEditActivity's onActivityResult, not to the card fragment. The activity has no override, so the scan result is probably dropped. The fragment is the piece that knows how to fill the card fields from the scan data, so it never gets the chance. One option is to have the fragment start the scan so that it receives the result directly. But the scan is triggered from the activity's callback, and moving it would change more than needed.

Instead, I'll override onActivityResult in the activity. It calls super first, then looks up the fragment with findFragmentById(R.id.fragment) and forwards the result only when the request code is 100 and the fragment exists. The null check covers the case where the fragment is not attached. Filtering on 100 keeps other results from being passed on twice. Whether the fragment's own onActivityResult actually parses the scan still needs a check. A test should confirm that a result for request 100 reaches the fragment and fills its fields, and that other request codes are not forwarded.